The charging page keeps listening for battery broadcasts after the user leaves it, and returning to it seems to pile up more listeners. Each extra listener repeats work, and the leftovers keep running while the page is hidden. The page should listen for battery changes only while it is showing, with exactly one listener at a time, however often the user leaves and comes back. A Robolectric test in the charging science test class should pin this down so it does not come back.

EnjoyChargingFragment registers a BroadcastReceiver for battery updates. The receiver is probably an anonymous or inner class, so its class name starts with the fragment's name. From the symptom, the registration probably happens when the page is created or resumed, with no matching unregister when it pauses. If it registers in onResume, every return to the page adds another receiver. If it registers once at creation, the receiver outlives the visible period. I still need to read the fragment to see which case applies, and whether a field for the receiver already exists.

The fix I want ties the receiver to the visible lifecycle: register in onResume and unregister in onPause, on the same context both times. I will keep one receiver instance per fragment so the unregister call always finds what was registered. I prefer this to a flag that skips a second register, because a flag alone would still leave the listener running while the page is hidden. Any battery state the page reads on first display should still arrive. The sticky battery intent returned by the register call probably covers that, but I need to confirm the fragment uses it.

The test shows the fragment through FragmentHost, which I expect resumes it. It then uses setMaxLifecycle to drop the fragment to STARTED and raise it back to RESUMED, so it really pauses and resumes again. It counts the application's registered receivers whose class name starts with EnjoyChargingFragment and expects exactly 1. After one more drop to STARTED it expects 0. This catches both a duplicate registration on return and a receiver left behind after leaving.